MappingActivity now holds a ButtonMappingPresenter2 and builds a ButtonMappingModule around a LinkSelectFragment. Its members injector is still typed on the old MappingPresenter. The injector's provider type needs to match the activity's field so the mapping screen gets the right presenter injected and the component compiles.

MappingActivityMembersInjector keeps a Provider<MappingPresenter>. Both its constructor and its static create helper take that type. The activity's presenter field is now ButtonMappingPresenter2, and onCreate builds a ButtonMappingModule. So a MappingPresenter from the provider can no longer be assigned to the field, and whatever passes a provider into create probably offers the new presenter type instead. The fix is to retype the field, the constructor parameter and the create parameter to Provider<ButtonMappingPresenter2>.

The injectMembers body probably stays as it is, because the activity still names its field presenter. That is unlike the Commute, Link and LinkOnboardingMode injectors, whose target fields were renamed. The component's mappingModule method now takes ButtonMappingModule, but the subcomponent wiring that supplies this provider still needs a look to confirm it produces ButtonMappingPresenter2. A test should pin down that injecting a MappingActivity sets presenter to the instance the provider returns.